Loading media whose play request names no decoder library, or names one without a version, crashes during the load. Those requests are legitimate and should play normally: the media metadata is still announced and the content still resolves. Only the decoder-library announcement should be skipped. This matters more now that every load goes through the player's load entry point, so every caller hits this path.

In storeMetaDataFromPlayRequest, the delegate asks RequestMetadataMapper.toDecoderRequest for a decoder request and passes it to eventBus.publish with a non-null assertion. The mapper returns null when decoderLibraryName or decoderLibraryVersion is missing. So any request without both fields throws there, before load or the full-screen path reaches resolve. I'll drop the assertion and hand the nullable componentMetadata straight to publish. I'll add a comment explaining that a request with no decoder library has nothing to announce. I still need to check that EventBus.publish accepts a nullable argument and drops null, rather than delivering it to subscribers. If it doesn't, I'll guard the call with a null check here instead. I'd rather not invent a placeholder DecoderRequest, because listeners would then receive decoder information that isn't real.

Both resolve calls read the content identifier through mediaMetadata. They need to use contentIdentifier, the name the metadata now appears to expose, instead of mediaContentIdentified. The mediaMetadata!! assertion there is fine, because storeMetaDataFromPlayRequest sets it just before. A test should load a request that lacks a decoder library name and another that lacks only the version. Each should publish the media metadata, publish no DecoderRequest, and resolve with the request's content identifier. A third request carrying both fields should still publish a DecoderRequest with that name and version.